The file-import state that waits for the user to fix a site URL's protocol and domain is hard to follow. Its dialog-answer handler, the button type it switches on, and the helpers that cancel an import or build the dialog listener all have opaque numeric names. The wanted outcome is readable, descriptive names for these, used consistently across the import states, with no change in behaviour. This matters because maintainers cannot review or safely change this flow as it stands.

Right now AwaitingUserSetProtocolAndDomainState overrides a handler named id1162298492 that takes the site URL and a button of type id1792046545. OK calls setSiteUrl, CANCEL calls cancel, and OK_FOR_ALL_FILES calls setSiteUrlForAllFiles. cancel delegates to id607020616.id1088776601(context). showInvalidUrlDialog builds the OK and CANCEL choices, adds OK_FOR_ALL_FILES only when context.id().id1792046545() is true (the comment says that means more files remain), and passes id607020616.id222405990(context) as the listener. Nothing is broken. The names simply say nothing. I want the handler to be showDialog, the button enum DialogButton, the helper class FileImporterUtils, and its two methods cancelImport and stringPairListener, because those describe what they are. I am renaming rather than wrapping them in new aliases, so the old names disappear.

The method, enum and helper are shared, so the rename has to land together. That means the abstract base state, the other states that override showDialog or build button lists (DiscoveringSiteUrlState, AwaitingUserFormatConfirmState), and FileImporterUtils itself. Otherwise the override annotations and references stop compiling. I am leaving the session predicate context.id().id1792046545() and context.id647078399() alone for now. They are still unclear and need a separate look. A test should pin down that each DialogButton still leads to the same action, and that OK_FOR_ALL_FILES is offered only when the predicate is true.